The block-splitting code spells "divide" as "Devide" throughout. The misspelling is in the shared base renderer's clone-template fields, in the texture key that cut pieces use, and in every character subclass that breaks large blocks into small ones. Separately, the missile collision check in one character class keeps a block's width and height in locals called x and y. That reads as if they were coordinates, in a method that also compares missile x and z positions. The names should say what they mean, so the block-splitting and collision code is easier to follow. Gameplay must not change.

In checkMissileCollision, each block's width comes from bits 13–15 of its map entry and its height from bits 16–18. Both go into locals named x and y. Those values set the hit box: a missile's translation x must fall between left and left + x * 5, and its z between top and top + y * 5. They also decide whether a hit block splits. When x > 2 or y > 2, the block is replaced by (x >> 1) by (y >> 1) small pieces, and the same pair is passed to createParticles. Calling a width "x" next to getTranslation().x, and a depth along z "y", makes the bounds check look wrong when it is not. I'll rename them w and h, which the other character classes already use for the same bits.

The second problem is the "Devide" spelling. GLRender declares objectDevide and objectDevideTemp. It loads the m4.obj template into objectDevide and registers the cut-piece texture under the key "textureDevide". Every subclass clones the template, names each clone i+"m"+j, and sets that texture key on it. The fix is a straight rename to the correct spelling, done everywhere at once. I'm not adding an alias or keeping the old field names alongside the new ones. Both would leave the misspelling in place, and the fields are protected members of our own base class, so nothing outside the project depends on them.

The texture key needs the most care. Renaming the fields and the local Texture variable is checked by the compiler. The key is only a string passed to tm.addTexture and setTexture. If one call site keeps "textureDevide" while registration moves to "textureDivide", the code still compiles. The pieces would then end up without the intended texture at runtime. So I'll change the key where it is registered, where it is set on the template, and in every cloning loop (Character_3, Character_5, Character_7 and GLRender's own split path). I'll also update the comment in GLRender's cleanup that names the shared texture, so it matches. After that I'll search the whole project for "Devide", because other subclasses probably have the same loop. The asset path blocks/t4-….jpg and model path models/m4.obj stay as they are. Only identifiers and the texture key change.

Behaviour has to stay exactly the same. The w and h rename must keep every use paired correctly: width with the x bound and the n loop, height with the z bound and the m loop. The split condition stays w > 2 || h > 2. Each piece still gets map bits 0x1, 0x4000, 0x20000 and 0x800000, and still adds one to blockNum. The 0x800000 flag still tells cleanup not to unload the shared texture.

There's no logic to test beyond that. A useful check is that after a large block is hit, each spawned piece renders with the cut-piece texture, and the old spelling no longer appears anywhere in the code. Collision bounds, piece count and the blockNum totals after a split should match what they were before the rename.